Map tests now need the main looper's clock to keep running while background data queries finish. Today the test support can only drain tasks that are already due, so anything posted with a delay or finishing on another thread is missed. Tests need a way to wait for a condition, with a bounded timeout, so they do not hang or fail by chance.

Today the test support's helpers call idle() on the main looper's shadow, which runs only what is due at the current fake time. A map test has to wait on two kinds of work. One is a DataQueryTask finishing in the background and posting its result. The other is UI work posted with a delay, such as spinner selections that come after layout. Calling idle() repeatedly does not move the clock forward, and it does not give the other threads real time to run. I want a helper that takes a BooleanSupplier. In each round it advances the looper by 20 ms with idleFor, checks the condition, and then sleeps 20 ms of real time. After 500 rounds it gives up and returns false.

Returning a boolean instead of throwing lets each caller assert with its own message. The bound keeps a broken test from hanging the build. One edge case is a condition that is already true. It still costs one 20 ms advance of the looper before the check, which is harmless. The sleep sits in the loop's update clause, so there is no sleep before the first check. A test should show that a marker or callout the map loads asynchronously appears within the wait. StartApp's settle loop probably wants the same clock-advancing idle.